The update screens break when the server does not report a download's size, or when a download stops partway. With no size given, the settings check never reaches full progress. It then says the database is up to date, even though new tests exist. The updater reports a failure for a good download. A cut download writes straight over the user's database and leaves it damaged. When the server is down, the settings check wrongly says everything is current. Downloads should work without a reported size. A failed or partial download must leave the existing database untouched, and a connection failure should be reported as one.

All three downloaders, in Settings, Updater and CUpdater, compute progress as total times 100 divided by the length the connection reports. When the server sends no Content-Length, as with a chunked response, that length is not positive. Progress is then computed from a meaningless divisor and never lands on 100. Every onPostExecute treats "progress is 100" as the only sign of success. So a complete download without a length looks like a failure. In Settings it produces "La base de datos esta actualizada", which hides that new tests are available.

The fix in each downloader is the same. While the length is unknown, publish 0. Then, once the read loop has ended and the streams have closed without an exception, publish 100. Reaching that point with an unknown length means the stream ended normally. I prefer this to inventing a total or counting bytes against some guess, because end-of-stream is the only honest signal available. For a known length, the existing computation stays as it is.

Updater has a worse problem. It opens the FileOutputStream directly on the database path, so a connection that drops midway leaves half a file where the user's database was. The code already gates success on ok reaching 100 in onPostExecute. I will write to the path plus ".part" instead, and rename it over the real path only when ok is 100. A failed rename also counts as "Error de descarga". If the download is cut, the exception is caught and logged, ok stays short of 100, and the original database is never touched. A stale ".part" file may be left behind. That is harmless, because the next attempt opens it fresh.

Settings also conflates "no server" with "nothing new". When progress is not 100, it currently says the database is current. A failed check should instead say "Error de conexion", and so should any path where error is 1. Because the AsyncTask fields persist between runs, onPreExecute has to reset progress and error to 0. Otherwise a second tap could inherit a previous result. The "no new tests" case is probably decided elsewhere in Settings, before this task runs, and I still need to confirm that the test which expects "La base de datos esta actualizada" goes through that path.

In the test class, I need a server context that misbehaves on demand. One mode sends a response with length 0, which makes the JDK server use chunked encoding so the client sees no length. The other declares the full length but writes only half and closes. The helper then points Direccion.urlPrincipal at that path. The existing server setup already serves the new database file, so the helper can reuse it.

The tests should pin several things. After a no-length response, the Settings update button must still say "Hay nuevos tests para descarga". With the server stopped, Settings must say "Error de conexion" and keep okButton disabled. A cut response to Updater must go back to MainActivity with "Error de descarga" and leave the database byte-for-byte unchanged, and the same must hold with the server stopped. CUpdater must still write the whole file to temp with no toast when the length is missing. That check goes after deleting temp, so the assertion cannot pass on a leftover file.